On the loading screen, the traffic-restriction text (for example "尾号限行 …" or "不限行") never appears. Even when the data arrives, its label and value stay hidden. Users should see the restriction info as soon as real text comes in. When there is no text, nothing should show.

In the handler's case 3, the guard checks String.valueOf(msg.obj)!=null. That check is always true, because String.valueOf never returns null. A null obj turns into the text "null" and passes the check. Worse, when the text is non-empty, the branch sets it on Traffic_control and then sets both Traffic_control and text_Traffic to View.GONE. So real restriction text is written into a view that is then hidden. I'll test msg.obj itself for null before doing the empty-string comparison. Then I'll make both views View.VISIBLE in that branch. I'm not adding an else branch that hides them, which leaves their default state for empty or null data as the layout defines it.

A test on the loading screen should wait until Traffic_control is shown. It should check that the text matches "尾号限行 .*|不限行" and that text_Traffic is also shown. The weather menu screen deserves the same isShown check on Traffic_control.